When a battle ends with no tokens earned at all, the battle result screen never becomes closable, so the player is stuck on it. The test suite should cover this case: a zero-token result must still let the screen close and must leave the token and doubler counts unchanged. Separately, leaving the result screen does not stop its endlessly repeating animations (icon spin, ray rotation, foreground scroll, brawler model) or its timers. They keep working after the view is gone, wasting resources and possibly touching views or an activity that no longer exist.

In the token step, the else branch for the no-token path sets only isNormalTokenTimerCompleted to true. The doubler flag, isDoublerTokenTimerCompleted, is left false. The doubler timer is probably started only on the path where tokens are awarded, so in a zero-token result nothing ever sets that flag. The closing logic very likely waits for both flags, so the screen hangs. The smallest fix is to set isDoublerTokenTimerCompleted to true in the same else branch. That keeps the two flags in step on this path and avoids reshaping the closing check. I still need to look at how the super token flag behaves on this path, and at whether any other branch skips the doubler timer.

Several animators in this fragment are endless. iconRotation and rayRotation use ValueAnimator.INFINITE. The two foreground copies, foregroundAnimation_2 and foregroundAnimation_3 (the second starts after a 30000 ms delay), repeat without end, and so does the brawlerModelAnimation set. None of them are kept after start(), so the teardown method that clears activity has nothing to cancel. I could turn each into a field, but that means four or five more nullable fields and matching null checks. A single list of looping animators is simpler: each one is added right after start(), and teardown cancels everything in the list and then clears it. The list is built only while the view exists and is emptied on teardown, so a recreated view starts with an empty list.

The same teardown should cancel the Timers: battlingTimer, resultItemTimer, trophyBarTimer, normalTokenTimer, superTokenTimer and doublerTokenTimer. Any of them may be null if its stage never started, for example the doubler timer in the zero-token case, so each needs a null check. I put the cancellation after activity is set to null, as the method already does. Timer tasks that are already queued might still run once, so I should check whether their callbacks can cope with a null activity.

For the test, I extend the existing battle test with a GemGrab result that has zero of every token. It should assert that the flow completes and that activity.smallBoxTokenCount stays at 15 and activity.doublerCount stays at 85. This pins down both that the screen closes and that nothing is awarded or used up.